LocalStorageFileInfo reads history and history-detail fields through names that no longer describe what the data means: fileSelectionType, backupTime, fileRestoreStatus and backupResultStatus. The online-storage side reads detail.type for the same kind of detail. Both should read the same, properly named fields, so that grouping details, the backup date and the restorable check all draw on the intended data consistently.

Right now LocalStorageFileInfo puts a HistoryDetailDto into typeTwoDetails when fileSelectionType equals 2, and into otherDetails in every other case. It does this in two places, probably the normal constructor and the Parcel path. The date getter falls back to the zip file's lastModified when there is no history, and otherwise returns backupTime. isRestorable needs history to be non-null, fileRestoreStatus to be 0 and backupResultStatus to be anything but 14. These names are misleading, and OnlineStorageFileInfo uses a different name, type, for the same grouping. I am moving both classes to dataGroupType, and I am switching the history reads to startDatetime, resultFlag and storageType.

The literal values 2, 0 and 14 stay exactly as they are. Only the fields being read change, so behaviour holds as long as the DTO fields really carry those values. I still need to check that the DTO classes declare these names and that every other reader of the old names is updated, or the build breaks. A test should build a history with dataGroupType 2 and another value and check how the details are split. It should check that startDatetime is returned when history is present. It should also check that isRestorable is false when resultFlag is non-zero or storageType is 14.